In a live lesson, when the teacher steps to the previous or next slide, the app is meant to show the slide for confirmation before putting it on the lesson. Today this doesn't work. The confirmation screen either never opens with the chosen slide, or confirming never updates the lesson. Teachers need slide changes to go through reliably.

In both the previous-slide and next-slide paths, the code builds a param map with "extra_data" set to the chosen image URL. It then calls LPRouter.go(this, "course_change_image") without passing that map, so the target screen never receives the URL. The route also needs registering in LPRouter, together with "course_teacher_live", and the confirming activity needs to exist and bind its extra. There is a second, separate fault. slideImageChange subscribes to the tag "course_image_change " with a trailing space, but the confirm button posts "course_image_change". The event never reaches the subscriber.

The fix is to pass param to LPRouter.go and correct the tag string. I could rename the posting side instead, but the version without the space is the name the poster uses. Before this works, some other things still need a look: whether the RxBus instance the confirm screen posts to is the one this activity is registered on, and whether the activity is registered at all. A test should step to a slide, confirm that screen shows the right URL, confirm, and then check that slideImageChange receives that same URL.